Tidy up HeaderAssistant. Its constructor and its profile image loader each create a local variable that is used only once and then handed on. That adds noise to a small view class. Both spots should read directly, and the view should behave exactly as it does today.

In the constructor, HeaderAssistantBinding.inflate(layoutInflater, this, false) goes into a local named binding, which is then assigned straight to the headerAssistantBinding field. In the image loader, RequestOptions.centerInsideTransform() goes into a local requestOptions that is used once, in request.apply(...).into(getHeaderAssistantBinding().profileImage). Neither local is read again, so each is just an extra name. I'll assign the inflate result to the field directly and pass centerInsideTransform() inline into apply.

The order of calls doesn't change, so behaviour stays the same. Inflation still happens before obtainStyledAttributes.getResourceId(1, -1) is read. The options object still comes from the same shared call. The existing comments about inflating without attaching and about the shared centre-inside options still fit. Later code in the constructor probably reads the field or getHeaderAssistantBinding() rather than the old local, but I still need to check that no later line uses the name binding, or it won't compile. Since this only restructures code, a build plus the existing view behaviour is enough, and there's nothing new to test.